The basic landing fragment no longer builds against the rest of the app, and it is hard to read. It still refers to older names on the landing activity for the channel data, the fetch call, the listener setter, the platform check and the open-channel call. It still implements older listener method names. Its image loading and first-run tutorial are written against single-letter types and methods whose meaning is unclear. The fragment should compile against the current activity and listener, and use the libraries' readable public names. Users should see exactly the same landing screen, background, channel grid and one-time tutorial.

Right now the fragment holds its image loader as a field of type `u`, gets it from `u.a(context)`, and builds requests with chains like `.a(...).b(...).a(w, h).a(view)`. The tutorial is an `e.a.f` built from `e.a.c_2`, `e.a.e_2` and `e.a.b_2` and dismissed with `tutorialOverlay.a()`. From the arguments I can tell what these chains do: load a drawable or file URL, set a placeholder, resize to the display, fit, center-crop, decode as RGB_565, and attach a click-technique overlay with a pointer, a "Welcome!" tooltip and a translucent black background. Why the names are single letters is unclear, but the intent is plain, so I can write the same calls with Picasso's `load`, `placeholder`, `resize`, `fit`, `centerCrop`, `config` and `into`, and TourGuide's `init`, `with`, `setPointer`, `setToolTip`, `setOverlay`, `playOn` and `cleanUp`.

The build break has a second cause. The fragment reads `channelData`, calls `fetchChannels()` and `setUiActionListener(this)`, checks `deviceInfo.getPlatform()`, and calls `openSelectedChannel(true)` on `LandingActivity`. The sibling fragments I'm touching still use older names too: `channelData` and `setUiActionListener` in the add-classified screen. Other screens still use other names, such as `bouquet` in the left menu and `apiCentral.getPlatform()` in coupons. So the same data is reached under several names, and I want one name everywhere. I could add alias members on the activity to keep the old names alive, but that would make the spread of names permanent. I'd rather move every caller onto `loungeResponse`, `fetchLounge`, `setUiListener`, `getTerminal` and `reloadLounge`.

The listener overrides need the same treatment. `onActionStart`, `onRefresh` and `onActionStop` become `toggleLeftDrawer`, `toggleRightDrawer` and `onPanelStateChanged`. They are all empty here, so nothing changes in behavior. `AddClassifiedFragment` and the other implementers have to move at the same moment, or the build stays broken.

The behavior I must keep is specific. With no stored landing image, the background is the portrait drawable when the terminal is "Android/Mobile" and the landscape drawable otherwise. With a stored image, the same drawable is the placeholder, behind the image loaded from "file://" plus the stored path. The page build still runs only when the activity has channels and `channelsLoaded` is false. The flat index `(pageIndex * (columns * rows)) + (rowIndex * columns) + columnIndex` stays. The tutorial is still built only when the help count is below 1 and the cell is page 0, row 0, column 0. The click handler still stores help count 1, cleans up the overlay, resets the selected channel level positions to 0, and then calls the activity.

The one spot I'm unsure about is `reloadLounge(true)` taking the place of `openSelectedChannel(true)`. The name suggests a reload rather than opening the selected channel, so I still need to check what the activity method does. It should open the channel the positions were just set for, not just refetch data. The `onAttach`-time check also changes from `channelData == null` to `loungeResponse == null`. I should confirm the activity fills that field before it calls back with id 32, because otherwise `buildChannelPages` would silently skip.

For tests, I want the module to compile with every `UiActionListener` implementer on the new method names. Beyond that, I'd pin down three things. First, the background choice and placeholder for each combination of terminal and stored path. Second, that the tutorial appears only on the first cell of the first page while the help count is below 1, and never again after the first tap. Third, that a grid with a partial last page still maps indices without going out of range. A check that tapping a channel lands on the same channel as before would cover the `reloadLounge` question.